The tick view draws wrongly when the view is not square: the circle and the progress arc are placed using the horizontal centre for both axes, so they sit off-centre vertically. After a resize the arc keeps its old bounds. Restarting the animation can also leave an earlier animation running. The drawing should stay centred and correct after resizes and restarts.

In onDraw the circle is drawn at (centerX, centerX) and the arc's RectF uses centerX for both the horizontal and vertical extents. That works only when width equals height. The fix is to use centerY for the vertical coordinates. arcBounds is built lazily on the first draw and then reused forever, so after onSizeChanged recomputes the centre and radius, the arc would still use stale bounds. I could rebuild the RectF on every draw, but the lazy caching exists to avoid allocating in onDraw. So I reset arcBounds to null in onSizeChanged and keep the lazy build, and I update the comment to say the bounds are rebuilt after a size change.

startProgressAnimation overwrites progressAnimator without stopping the old one. Two animators could then drive setProgress at the same time. Before creating the new one, I remove the old one's listeners and cancel it. Listeners go first so cancel does not fire an end callback that chains into the next phase.

A test should use a non-square size and check the circle and arc centres, resize and check the new bounds, and start the animation twice.